When two messages arrive for the organization close together, each gets its own notification. Swiping one away should report that this message was dismissed. Today the notifications seem to share one dismissal report, so one message's dismissal can go unreported or be credited to the wrong message. Every message notification should keep its own working dismissal report, regardless of how many are shown.

The notification test pushes only one message for the organization, so it cannot catch what happens when a second message is posted. I suspect each per-message notification builds its delete PendingIntent with the same request code, and with intents that Android treats as equal. Extras do not count toward that equality. If so, the notifications collapse onto one PendingIntent: the later one either replaces the earlier one's extras or, with a cancel-current flag, cancels it outright. Dismissing the first notification would then report nothing, or report the wrong message. The likely fix is to make each message's delete intent distinct, probably by deriving the request code from the message id. Bumping flags would still leave the intents equal, so that is not enough.

For the test, I add a second alert, "Detour", for the same organization before the "Delay" one. After the fetch, I walk every posted notification that has a deleteIntent, assert its PendingIntent is not canceled, and count them. Exactly two should carry one, one per message. The summary notification and the other organization's alert should probably have none, but I need to check that against the notification-building code before pinning the count at two. The existing tap-to-open assertions on the "Delay" notification stay as they are.